The method in TtsUtils that turns a page into one batch of sentences for speech is named getSpeechSynthesizeList1. That name hides what it returns and is easy to confuse with getSpeechSynthesizeList. It should get a name that says it returns a single batch, with all callers kept working.

TtsUtils has two entry points. getSpeechSynthesizeList1 splits a page at 。！？, drops pieces too short to read, and returns one flat list of SpeechSynthesizeBag. getSpeechSynthesizeList builds on it and splits a chapter into at most two batches keyed 0 and 1. The trailing "1" says nothing about the difference, and its javadoc already calls the result "one batch". I am renaming it to getSpeechSynthesizeBatch. I am not adding an overload or keeping a deprecated alias, because a plain rename is the clearest fix. Behaviour stays the same: only the name changes.

Every caller has to follow the rename. These are getSpeechSynthesizeList inside TtsUtils, ContentActivity where it feeds synthesizer.batchSpeak, SdkWrappersTest, and ScrollReaderJobsTest. I should search the project for any other reference to the old name. The existing tests already cover the behaviour, including the four-bag page and the long sentence cut into three pieces. They only need the new name and should pass unchanged.